The screen-building code that drives composition is very hard to read. The composer type, the composition-local map and nearly every composer call have opaque short names such as `p_2`, `g0_2`, `x()`, `L()`, `Q(...)`, `G()`, `Z(...)` and `p(false)`. Anyone changing skipping, remembered values or tab-keyed state has to work out what each call does before touching it.

I want the composer and its operations to use descriptive, self-explaining names everywhere they appear, starting with the main scaffold content and its sibling composables. Runtime behaviour must stay exactly the same. The goal is only to make the UI code safe to maintain.

Right now `MainScaffoldContent.invoke` casts its second argument to `p_2`. It runs the usual skip check: when the caller gave no change bits for the padding it asks `f(padding)`, and if the masked value is 18 under 0x13 and `x()` allows it, it calls `L()`. Otherwise it emits a layout node. It reads `P` for the key hash and `m()` for the local map. It calls `T()`, then either `l(constructor)` or `c0()` depending on `O`. It compares `G()` against the key hash before setting it. It then opens a group keyed by the tab with `M(tab, 1831718615, null, 0)`. Each branch opens replace groups with `Q(...)`, caches the `updateWpm` reference through `h(settings)`, `G()` and `Z(...)`, and closes its groups with `p(false)`, finishing with `p(true)`.

The logic is fine. The problem is that the names say nothing, so the existing comments carry all the meaning. My plan is to rename the type to `Composer` and `g0_2` to `CompositionLocalMap`, and to give each call the name of what it does:
- `getSkipping`, `skipToGroupEnd`
- `changed`, `changedInstance`
- `rememberedValue`, `updateRememberedValue`
- `startReplaceGroup`, `startMovableGroup`, `startReusableNode`
- `createNode`, `useNode`, `end`
- the fields `compoundKeyHash` and `inserting`

I prefer renaming in place over adding wrapper helpers or more comments. A wrapper layer would leave two vocabularies side by side. Comments already exist and clearly aren't enough.

The overloads need the most care. Today `f`, `d` and `g` are separate methods for object, int and boolean arguments, and all three become `changed`. I have to make sure each call still binds to the primitive overload where it did before. In `MorseContent`, `changed(index)` on an int must not box to the Object version. In `ScanScreen.cameraPreview`, `changed(lightOn)` and `changed(recalibrationKey)` must likewise hit the boolean and int versions. `h` is a different check, so it must become `changedInstance` and not be folded into `changed`. In this file `changed(padding)` and `changedInstance(settings)` keep the same split they have today.

The tab group call also changes shape. It goes from four arguments (`tab`, key, `null`, `0`) to `startMovableGroup(1831718615, tab)`, with the key first and the tab as the data key. I need to confirm the two-argument form fills in the same defaults that the explicit `null` and `0` supplied. If it doesn't, switching tabs could start reusing the previous tab's slots, which the group exists to prevent. The `end(false)` and `end(true)` calls must keep their boolean arguments and their order, because the final `true` closes the node started by `startReusableNode`.

Other files have to move together, since the type name is shared:
- `MorseContent`, in both its tab row and its column branch
- `ScanScreen`, including `k` becoming `consume` and `S` becoming `startRestartGroup`
- `CardContent`
- every other composable that imports `p_2` or `g0_2`, which still needs a look

`ScanScreen` also imports `k0_2`, and that should become `RecomposeScopeImpl`. Anything that still refers to the old names will stop compiling, so the build itself will find any missed caller.

For verification, a clean compile settles most of it. Beyond that, the behaviour that must hold is:
- the padding-only recomposition still skips;
- switching between a torch tab and a scan tab, and between encrypted and plain, still gives each tab its own state;
- the cached `updateWpm` reference is rebuilt only when the settings view model instance changes.

A UI test that switches tabs and adjusts WPM in each would pin down the movable-group and remember behaviour, which are the parts where a wrong overload or argument order would show.